The SyraVia web screen no longer builds against the current auth, session and network modules. The old user-status, identity and cookie types it relies on have been replaced, and the web-session states were renamed. The screen's state and view model should compile and behave as before against the current APIs.

Right now SyraViaState imports identity.Identity and session.okhttp.x_2, and when no user switch is in progress it builds WebSessionState.SessionReady with url and accountId. Those types have moved. The authenticated identity is now app.auth.model.IdentityAuthenticated, the cookie type is session.okhttp.StoredCookie, and the ready session state is probably WebSessionState.Loaded, which takes userId in place of accountId. I plan to alias the new imports back to the old local names, Identity and x_2. That keeps the rest of the file unchanged and keeps the change small. The account extension from identity.account probably supplies what accountId reads. Renaming x_2 throughout is a clean-up for later.

The switching-user branch should still give SessionIdle. The Loaded branch should pass the same URL and account value, now under userId. Other files have to follow the same APIs. StatusObserverJob moves to userRepository.authState. The view model's fields and state become internal so the observer jobs can reach them. Those jobs now actually call run(). The cookie setter uses url and cookie. Logging goes through logcat. A test should check that switchingUser true gives SessionIdle and that loaded inputs give Loaded with the right url and userId.